The behaviour API interface declares its three routes (ranking, records and class ranking) with annotations and a continuation type whose names, such as Pa.f_2, Pa.t_2, Pa.s_2 and v7.d_2, are unclear and tie the interface to something other than the HTTP client library itself. The interface should instead be written against Retrofit's own request annotations and Kotlin's coroutine continuation, so that it reads plainly and the client can build the requests. The paths, query keys, parameter types and return types must stay exactly as they are, so the requests sent do not change.

Right now each method in BehaviourApi has an annotation that names its route, such as Pa.f_2("behaviour/ranking"). Its parameters carry Pa.t_2 for query values and Pa.s_2 for the classId path segment, and the last parameter is a v7.d_2 with a lower bound on the response type. From how they are used, these probably stand for a GET, a query parameter, a path parameter and the suspend continuation. But the names say nothing, and I can't be sure they resolve to what Retrofit checks when it builds a service proxy. If they don't, the calls fail at runtime or the file won't compile at all.

The fix is a straight one-to-one swap. Pa.f_2 becomes retrofit2.http.GET, Pa.t_2 becomes retrofit2.http.Query, Pa.s_2 becomes retrofit2.http.Path, and v7.d_2 becomes kotlin.coroutines.Continuation. I'll use fully qualified names instead of adding imports. That keeps the edit inside the method declarations and matches how I'm writing the sibling interfaces, such as PortalBehaviourApi, LibraryApi, AdminApi and AiApi. Those use the same mapping, plus POST, DELETE and Body where they need them. I could try to keep the old names and point them at Retrofit somehow, but that would keep the confusing names around, so I'm not doing that.

Nothing else should move. The route strings stay "behaviour/ranking", "behaviour/records" and "behaviour/ranking/class/{classId}". The query keys stay the same, including "as" for forAs. classId stays a primitive int and the optional filters stay boxed Integer or String, so a null still leaves the key out. The doc comments already describe this, and they stay accurate. The {classId} placeholder has to match the Path name exactly. The date filters remain unvalidated Strings, as before.

The other interfaces get the same treatment. Whatever code consumes these methods probably calls them as Kotlin suspend functions, and I still need to check that. A test should build the service from a Retrofit instance and point it at a mock server. It should then check that fetchClassBehaviourRanking(5, null, "teacher") requests behaviour/ranking/class/5?as=teacher with no term_id. It should also check that fetchBehaviourRecords sends only the non-null filters, under their exact keys.